The font renderer uses bare numbers where the MIDP API or character values are meant. Glyph lookup subtracts 1072, 1040 and 48, and drawImage gets anchor 20. The same cleanup is happening across the app's canvases and forms. It should say what it means, so the glyph mapping and anchoring read clearly, with rendering unchanged.

In FontRenderer the glyph index comes from subtracting raw integers from each character. A character at or above '\u0430' gets 1072 subtracted, one at or above 'A' gets 1040, and one at or above '0' gets 32 plus the character minus 48. Those numbers are the code points of 'а', 'А' and '0', so I'll write them as char literals: '\u0430', '\u0410' and '0'. The second branch's guard compares against 'A', not '\u0410'. The subtraction is what sets the index, so I'll keep that guard as it is and only make the subtrahend readable. The drawImage anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so I'll spell it that way and drop the comment note that explained it.

Each replacement has the same value as the number it replaces, so the index l, the advances bounds check and the clip offsets all stay identical. A test should render a mixed string containing Cyrillic letters, digits and a symbol, and compare the output pixel for pixel with the current output. It should check that '7' still maps to cell 39 and that other characters still get the 3-pixel gap.